In the feeds list fragment, tapping the "no" button on the exit prompt or ticking the skip checkbox crashes the app with a null pointer exception. These two controls should behave as they do in the hosting activity: close the prompt or toggle the checkbox, with no crash.

In the fragment's onClick, the branches for R.id.exit_no_btn_id and R.id.skip_checkbox each do nothing but throw null. In Java that raises a NullPointerException, so every tap on either control takes down the app. The neighbouring branches already hand exit work to parentActivity, for example exitApp() and setting isActivityPerformed. So the activity owns the exit-dialog state, and the fragment only routes clicks to it.

The fix is to forward these two clicks to parentActivity.onClick(view). I prefer that to reimplementing dismiss or checkbox handling inside the fragment, which would duplicate state the activity probably owns. Sibling fragments have the same branches, and BaseRecognitionFeedListFragment gets the matching change. I still need to confirm that the activity's onClick handles both ids and does not call back into the fragment, which would loop. A test should tap each control and assert there is no crash and that the activity's handling runs.